The coroutine state-machine code refers to kotlin and kotlinx types through a layer of local aliases and small wrapper helpers instead of the real names. This makes the code harder to read and keep in step with the libraries. It should name the library types directly, and its behaviour must not change.

At present TimeoutTask implements BinaryFunction and fails the pending wait with Failure(...). These are local shims: BinaryFunction is an alias of (Any?, Any?) -> Any?, and Failure only wraps Result.failure. The same shims run through the runtime-support file, along with Resumable, ContinuationFrame, EmptyExecutionContext and a few more. I am removing that whole layer so each site names the real type. Here that means implementing (Any?, Any?) -> Any? and calling Result.failure(HandlerTimeoutException(timeMillis)).

Keeping the aliases and cleaning up only their users would leave two names for every type, so I am deleting them. That means every user has to switch at the same time, or compilation breaks. That covers DelayedTimeoutScope, ChannelBlock, ProducerTask, Launcher and ScopeBuilders, and probably other files too. I still need to search for any remaining uses. Nothing changes at runtime: the timer still calls delay(timeMillis - 1), then delay(1), then resumes pendingTimer with a failure. A test should check that a handler whose wait runs past its limit fails with HandlerTimeoutException carrying timeMillis. It should also check the case where timeMillis is zero or negative.